On the order pending screen, the gap between payment methods keeps growing whenever the payment method list is set up again, for example after the pay config reloads. The spacing should stay a single 15 dp gap between entries no matter how often the list is rebuilt.

The block that configures the payment method RecyclerView runs every time the pay config is bound. When payMethods is non-empty it sets a vertical LinearLayoutManager, adds a ColorDividerDecoration of 15 dp drawn with a transparent ColorDrawable, and creates a fresh PaymentMethodAdapter. Item decorations stack on a RecyclerView, so each pass adds another 15 dp offset and the visible spacing grows. The layout manager and adapter are replaced on each pass rather than accumulated, so only the decoration misbehaves.

The simplest fix is to add the decoration only when itemDecorationCount is 0. I prefer that to removing and re-adding, or to moving the setup into a one-time init, because it leaves the rest of the flow alone. It does assume nothing else adds a decoration to this RecyclerView, so that still needs a look. A test should bind the config twice and assert itemDecorationCount stays 1.